Promotion data classes such as WeekSignInfoRequestData throw BusinessException with a bare literal 3 when protobuf parsing fails. Nobody reading the code can tell what that number means. The code should state its meaning by name, and the value sent to callers should not change.

When protobuf parsing fails in WeekSignInfoRequestData, the code catches InvalidProtocolBufferException and throws BusinessException(3, "WeekSignInfoRequestData"). The same literal 3 appears in many sibling Convertable classes across the sign, godpray, blacktower and promotion packages. BlackTowerRecord even carries a comment saying that a corrupt record raises code 3. So the number is a shared convention, but nothing in the code gives it a name. I'll refer to it through a named DESERIALIZATION_FAILED entry in a shared com.prinorio.petcastle.ErrorCode type. That way a reader sees the meaning, and every class draws on one definition instead of repeating a magic number.

That entry must still evaluate to 3, because clients or handlers may switch on the numeric code. I also need to check how ErrorCode fits the BusinessException constructor: either it is an int constant, or BusinessException has an overload that accepts it. The message strings stay exactly as they are. That includes QuestionData's odd "ItemReward" text, which is unclear but out of scope here. A test should feed invalid bytes to the parser and assert that the thrown code is still 3.